The radio link settings object stores its values under generic field names that do not match what they hold. The channel number is read as "precision", the transmit power as "level", the receiver's list of supported protocol modes as "remark" with "enabled" as its flag, and baud rate, channel spacing and frequency limits hide behind "index", "threshold", "scale" and "offset". Anyone reading the rover network and radio setup screens has to rely on comments to decode them, which invites mistakes. The fields should carry names that say what they mean. Behaviour must not change.

In the rover network setup screen, the radio section reads a DisplaySettings instance held in relayConfig. To preselect the channel, it takes relayConfig.precision minus one as an index into frequencies and falls back to 0 if that index is below 0 or at or past the array length. When relayConfig.enabled is true, it splits relayConfig.remark on an escaped pipe to build the protocol list. The power spinner is preselected by comparing relayConfig.level against the AccuracyLevel values, with four Hemisphere entries when the receiver reports hasFix and Low/High otherwise. setPowerLevel writes level back, and on save the channel is stored as the spinner position plus one, with the edited frequency written into that slot.

None of this is wrong in behaviour. The trouble is that the names lie. "precision" is a 1-based channel number, "level" is a radio power setting, and "enabled"/"remark" mean "the receiver reported its available modes" and "the pipe-separated mode codes". The comments around these spots exist mostly to explain that mapping. DeviceStatusParser fills the same object and uses "index" for baud rate, "threshold" for channel spacing, and "scale" and "offset" for the upper and lower frequency limits. That is easy to misuse.

I'll rename the fields on DisplaySettings: precision becomes channel, level becomes power, enabled becomes hasAvailableModes, remark becomes availableModes, index becomes baudRate, threshold becomes channelSpacing, scale becomes freqUpperLimit and offset becomes freqLowerLimit. I could wrap the old fields in well-named getters and setters instead, but the old names would stay reachable and the confusion would remain. A straight rename lets the compiler point to every use. In this screen that means the channel preselect, the available-modes branch, both power preselect blocks, every branch of setPowerLevel, and the save path.

The semantics must stay identical. The out-of-range fallback to index 0 is unchanged. So is the split on "\\|". setPowerLevel cases 2 and 3 still leave power untouched when hasFix is false. The off-by-one between spinner position and stored channel stays the same in both directions. The nearby comments still talk about "precision" and "level", so I should look at them and consider rewording them to match.

Other places have to move together. RadioSetActivity reads the same fields, including its comment about reading power in bindViews. DeviceStatusParser assigns all eight fields. GeoCommandSet checks the channel value against 8 before sending the frequency list. The DisplaySettings copy constructor and any other readers need to follow too. One thing I need to check is whether DisplaySettings is persisted or serialized by field name somewhere. If it is, stored settings written under the old names would no longer load after the rename, and that probably needs handling. I'll also tidy a few stale comments in GeoCommandSet that mention interval and enabled when the code already uses pdopThreshold and recordRaw.

For tests, the parser should still put a channel sentence's value into channel, the power strings HIGH/LOW/100/200/500/1000 into the matching power values, and an available-mode field into availableModes with hasAvailableModes set. On the UI side, a channel value of 3 should preselect index 2, a value outside the frequency array should fall back to 0, and saving position 2 should store channel 3 and update frequencies[2]. A mode string such as "0|21|22" should yield three entries.